When the draw-info service answers with "no jackpot" for Lotto 6aus49 or EuroJackpot, the home screen still pushes that answer's jackpot size into the shared jackpot hunter. A jackpot without real data should leave the hunter's previous size untouched, so the home screen keeps showing the "become a millionaire" text reliably.

In the loader callback of HomeScreenFragment, each parsed jackpot is stored in the fragment. The shared JackpotHunter entry then gets `getGk1()` whenever the parsed object is non-null. A "no jackpot" answer (isJackpot false, GK1 holding text instead of an amount) still parses into a non-null Jackpot. So the hunter receives whatever `getGk1()` yields for it, probably nothing usable as a size. That can upset anything reading the hunter later, such as drawing the home screen. The null check only covers a failed load, not the "no data" case.

I'll guard both the Lotto6aus49 and the EuroJackpot branches with `Jackpot.isJackpotDataAvailible` instead of the null check. I'll also update the comment so it names both cases that keep the previous size. I still need to confirm that this helper treats null as unavailable, so failed loads stay covered. A test should serve "no jackpot" data and check that the current-jackpot view is gone and the millionaire texts appear. It should also render the whole window, to catch a failure that only shows up while drawing.